At the access threshold the splash screen shows an interstitial before opening the main screen. If the ad covers the splash and the splash then resumes, the ad may show a second time or the main screen may open twice. If the user leaves and comes back before ad setup finishes, the splash can get stuck with no ad and no navigation. Each ad and each navigation should happen exactly once.

In ActivitySplash, onResume shows mInterstitialAdSplash whenever it is non-null. The reference is not cleared in onAdShowedFullScreenContent, so when the splash resumes after the ad it can show the ad again. The resume branch for interstitialCanceled also calls abrirPrincipal, even though dismissing an ad that has been shown already navigates. The wait timer sets interstitialCanceled on its own thread and then posts abrirPrincipal unconditionally. So it can still navigate after an ad callback has cancelled it, racing with those callbacks. If onPause cancels things before setup completes (jaCarregouAdmob is false), resume does nothing, and nothing restarts the load or the timer. I plan to clear the ad reference once it is shown and to skip the resume navigation when anuncioJaExibido is set. The timer's flag and navigation will move to the UI thread, guarded by timerCanceled. Before setup, resume will recreate the timer and reset the flags so that the setup callback can proceed as usual.

The existing threshold test only starts the splash and reads the next intent, so it misses the resume after the ad. I will build the activity with an ActivityController, let run(100) go by, and then do pause().resume(). The test should confirm that the interstitial time is recorded, that ActivityPrincipal comes next, and that nothing else is started. A second test will do create, start, resume, pause and resume before setup runs. It should check that the ad still shows and that navigation to ActivityPrincipal still follows.